Tapping a push notification that carries an internal link brings the app to the front, but it stays on whatever screen was showing. The screen the link names, for example expenses or a particular invoice, never opens. While a user is signed in, the app should open the linked screen when the notification is tapped. This matters because those notifications exist to take users straight to the item they mention.

Right now MainContentLambda's invoke only checks whether the composer should execute. If so, it calls navContent with the modifier, and otherwise it skips to the group end. It already captures sessionValue, appViewModel and navController, but it never reads the link the app view model holds. So a link published by the activity, such as from MainActivity.handleDeepLink after a notification tap, just sits in the view model. I want to run a launched effect keyed on sessionValue, but only when someone is signed in. That effect collects appViewModel.pendingLink, takes each internal link, maps it to a route and navigates there if navController.graph contains that route's class.

Keying the effect on the session means a sign-out cancels it, and a new session starts a fresh collector. The block object is remembered and rebuilt only when appViewModel or navController changes, as checked with changedInstance. When sessionValue is null there is an empty replace group with its own key, so the slot structure stays consistent in both branches. External links are left alone, because another holder still has to deal with them. Unknown names map to null and do nothing, and so does a route missing from the graph, so a stray link can't crash navigation. A test should post a notification with an internal "expenses" link, deliver its content intent to the activity after sign-in, and check that the expenses screen title shows up.